The Othello canvas has a static boolean called `passed`. It is set when the flip animation has no more stones to turn, and it is read to decide when the turn ends. The name suggests that a player passed a move, which is not what it means, and that misleads anyone reading or changing the animation and turn logic. Give it a name that says what it tracks, with no change in behaviour.

Today `passed` starts false in the reset block and is cleared again at the end of the move-finishing routine. The flip-search code sets it to true in the else branch where nothing is left to flip, right after `searchRadius` goes back to 1. The render loop then checks it to end the turn, or, when `stage` is 3 or more, to return to the wide view first. None of this has to do with a player passing. In Othello "pass" has its own meaning, so a later reader could easily mix the two up or reuse the flag wrongly.

I'll rename it to `flipsDone` everywhere it appears: the declaration, both reset sites, the assignment and the check. This is a plain rename, so the logic, ordering and reset points stay as they are. The field is public static, so other classes could reference it. I still need to search the project for outside uses before relying on the compiler. A game played to the end should behave exactly as before.